Converting sizes between client (device) and axes coordinates gives the wrong magnitude. A client-space size converted to axes comes out multiplied by the scale instead of divided, and the reverse conversion does the opposite. The x-offset update in the view also picks up a wrongly scaled width. Both conversions should honour the scale correctly, so that sizes and offsets are right at any zoom level.

Right now `sizeToAxes` in ViewBridge multiplies width and height by the `AxesManager` scale, and `sizeToDevice` divides by it. Both still negate the height, because the axis y direction is flipped. The other length and point conversions treat device as axes times scale, so these two size functions are swapped. At a scale of 1 the bug is invisible. At any other scale, sizes come out too large or too small by a factor of scale squared. The same swap exists in `AxesConverter`, and I'll fix both so the strategies agree. I'll keep the height negation as it is.

The offset code in the view has been calling `sizeToAxes` on an axes-space offset, probably to make up for the swap. Once the functions are corrected, it needs `sizeToDevice` to get a client-space width, which is then added to `axesOffsetX` and truncated to an Int. I still need to check other callers of these two methods for similar workarounds. Tests should pin down, at a scale other than 1, that a round trip gives back the input, that `sizeToDevice` scales up and negates height, and that the stored x offset moves by offset times scale.